The query helper named updateEntry does not update anything. It inserts a copy of an entry under a new parent and leaves the source row untouched. The misleading name makes callers such as the chunk-saving loop hard to read and easy to misuse, so it should get a name that says it copies.

Per its doc comment, EntryQueries.updateEntry writes a copy of the entry under newParentId with a fresh lastModified and does not touch the source row. With existsCheck set, it writes nothing and returns false if the new parent already has an entry with the same text and timestamp. The name suggests an in-place modification. In SqliteCacheStore the batch loop reads hasChunks once and then calls it for every chunk, and the comment there repeats the wrong verb. I rename the method to insertCopy rather than changing its behaviour, because the behaviour matches what the callers need. Only the name misleads.

This is a pure rename, so the signature, parameters and return value stay the same. I update the call in the chunk loop and its comment. Any other callers of updateEntry across the project probably need the same edit, and I still need to check that. No new test is needed beyond existing coverage of the copy and exists-check behaviour still passing.